After a Geogebra page in the drawing screen has loaded, a signed-in user pressing back does not reliably leave it. Back should close the page for them, so they are not stuck on the tool screen.

The existing test builds a blank `Geogebra12Activity` from the intent the list page starts. It waits for `loaded` and only checks that the activity is not finishing. Nothing pins what back does afterwards. The back path in the activity probably intercepts the press: it may treat the embedded page or some account-dependent step as something to handle first, so a signed-in user stays on the screen. I want back to close the activity once the page is loaded and the user is signed in. I will fix this in the activity's back handling rather than in the page loading, which already behaves as intended.

The test should sign the user in with `TestUsers.login` only after the page has loaded. That makes the activity read the login state when back is pressed, not a value cached at creation. It then calls `onBackPressed` and asserts `isFinishing`. The signed-out behaviour is a separate question and this test does not settle it. A blank page is used so there is no in-page history that could swallow the press.